In the video list screen, the two fields that record which row is highlighted in the category and sort popups are named `order` and `order1`. Those names say nothing about which list each one tracks. `order1` actually belongs to the category (videos) list and `order` to the sort list, and the comments have to explain this. The confusion makes it easy to update the wrong field when handling a selection or an intent extra. I want the fields named after what they index, with no change in behaviour: the same rows highlighted, the same labels and the same requests.

The activity keeps two int fields, `order` and `order1`. The Javadoc above them says `order` indexes the `sorts` array and `order1` indexes the `videos` array. `SortAdapter.getView` compares the position against `order1` when `flag == 0` (the videos list) and against `order` when `flag == 1` (the sorts list), and colours and checks the matching row. Four places write these fields. The intent handling sets `order` to 1 or 2 for the "最热"/"最新" cases and `order1` to 1, 2 or 3 for the "集锦"/"赛事"/"教学" cases. The two popup item-click listeners assign `position` before calling `notifyDataSetChanged`. The numeric suffix is the only thing that separates the two, and it hints at nothing. A reader has to check the adapter to learn that the "1" field is the type field.

I plan to rename `order` to `sortIndex` and `order1` to `typeIndex`. These names pair with the existing `sort` and `type` strings, which the intent switch updates alongside them. I also considered pulling the index into `SortAdapter` as per-instance state, since each adapter already carries a `flag`. That would change where the state lives and how the intent defaults reach the adapter, which is more than a naming fix calls for. Collapsing the two ints into the existing `sort`/`type` strings is possible for the sort list, because its values line up with its indices. But the switch I'm working from only sets `type` explicitly for cases 1–3, so I would rather not couple them here. A plain rename keeps the change mechanical.

Every reference has to move together. That means the declarations and their Javadoc, the intent switch cases for both `sort` and `type`, both `onItemClick` handlers (including the one with the comment about recording the index before `notifyDataSetChanged`), the two comparisons in `SortAdapter.getView`, and the `SortAdapter` Javadoc that names both fields. The fields are private, so the compiler should catch any reference I miss inside the file. I should still search the file for stray mentions of "order" in comments and string-built logs. I also need to be careful not to touch anything else that happens to be called `order`, such as a request parameter name, because that would change the wire format.

There are no semantic edge cases, since the values, defaults (0) and assignment order all stay the same. One thing still deserves care. In the videos popup the index is written before `notifyDataSetChanged`, and that ordering must be preserved so the redraw highlights the chosen row. I'm keeping the statements in place and only changing the identifier.

A test, or a manual check, should confirm the behaviour is unchanged. Launch with the type extra for "赛事" and the pty extra for "最新". Then open each popup and verify that row 2 in each is highlighted with `color_home_tab` and shows its check icon. Picking a different row should move the highlight to that row. Choosing in the category popup must not disturb the sort popup's highlight, and the reverse must hold too, which is exactly the mix-up the new names are meant to prevent.